When the thread calling execProg is interrupted while it waits for the external program, the child process keeps running and the interrupt is lost. Only a TechnicalException comes back. Each successful call also leaves the process's streams open. I want an interrupted call to stop the program it started and leave the caller's interrupt status set. A finished call should release the process's resources, so long-running services don't leak handles.

Right now execProg declares the Process inside the try block. The catch for InterruptedException therefore has no reference to it and can only wrap the exception in a TechnicalException. The child process is orphaned, and Thread.currentThread's interrupt flag is cleared, so the callers above can't tell the thread was asked to stop. On the normal path the readers are joined and the exit value is returned, but the process's input, error and output streams are never closed. Their handles stay open until garbage collection.

I'll declare lProcess before the try and start it as null, so the catch can call destroy() when it is non-null. Then I restore the interrupt before wrapping and rethrowing. Rethrowing the raw InterruptedException would change the method's signature, so I keep the TechnicalException contract. After both joins and before returning, I close all three streams. The readers have finished by that point, so closing is safe. WebServiceInvoker's retry sleep needs the same treatment: keep the interrupt status and stop retrying. Other swallowed interrupts probably need a look too. A test should interrupt a caller blocked on a long-running command and assert that the process is no longer alive and that the thread is still interrupted.